Unbinding a saved card from the payment options list goes through an option id that has to be resolved against the shared payment core. This makes the unbind use case depend on global payment state it does not really need. The option list should be able to unbind the card it already holds, and the wiring should stop passing payment state that nothing uses.

Right now OptionUnbindUseCase takes UnbindCardGateway and PaymentCore. Its unbind(optionId) looks the option up through paymentCore.option(optionId), then calls the gateway with requireNotNull on that option's cardId. The caller already has the PaymentOption in hand, so the round trip through PaymentCore is an extra coupling. It also adds a second failure path: an option that cannot be found ends in the same requireNotNull failure as one with no cardId. I'll change unbind to take the PaymentOption itself and keep requireNotNull(card.cardId), so an option with no card still throws. PaymentCore then drops out of the constructor.

In this module, optionUnbindUseCase loses its PaymentCore parameter, and OptionUnbindUseCaseFactory calls it with just the gateway. The factory still has a paymentCoreProvider field that becomes unused, and it is probably safe to leave for now. Callers of unbind elsewhere need a look so they pass the option rather than its id. A test should pin two things: the gateway gets the option's cardId, and an option with a null cardId throws without calling the gateway.